Replacing the stored blood sugar records in one batch is not safe today. The old records are cleared first, so if any new record fails to insert, the table can end up partly filled or empty, and the database can be left stuck in an open transaction. The replacement should be all-or-nothing: either every new record is stored or the previous data stays as it was. Separately, the reader that loads these records returns glucose values slightly off (5.6 comes back as 5.599999904632568). It should return exactly what was saved.

Right now `batchInsert` calls `db.delete(TABLE_NAME, null, null)` before `db.beginTransaction()`. That delete is its own implicit transaction and commits at once. The loop then binds each `BloodSugarBean` into a compiled statement and calls `executeInsert`. If that returns a negative value, the method returns false straight away. It never calls `setTransactionSuccessful` or `endTransaction`. The same applies if a bind or the insert throws. So a failed batch leaves the table already emptied and a transaction left open on `db`. Any later work on that connection then runs inside that open transaction, which is probably worse than the lost rows.

The fix is to put the delete inside the transaction and wrap everything after `beginTransaction` in try/finally, with `endTransaction` in the finally. `setTransactionSuccessful` stays as the last statement inside the try. The early `return false` keeps its meaning. The finally block still ends the transaction, and because success was never marked, SQLite rolls back. That rollback covers the delete too, so the earlier rows come back. Exceptions take the same path: the transaction ends and rolls back, then the exception carries on to the caller. This matches how the Android transaction API is meant to be used, and I don't need my own rollback or a second copy of the data.

I also considered keeping the delete outside and only adding the finally. That still loses data on any failure, which is the actual complaint. Catching exceptions and returning false would change the method's contract beyond what is asked, so I let them propagate. An empty `allData` still clears the table and commits, the same as today.

The reader sets `bloodGlucose` from `c.getFloat(...)`. SQLite keeps the value as a REAL (double), since `batchInsert` writes it with `bindDouble`. Reading it as float and widening it back is what turns 5.6 into 5.599999904632568. Switching this reader to `c.getDouble` returns the exact double that was stored. `setBloodGlucose` takes the widened float today, so it probably already accepts a double, but I'll confirm that compiles. The existing comment says the other readers behave the same float way. I'll update it to say this reader now reads full precision while the others still read as float. Those other readers still need a look on their own, since they will keep returning rounded values until they change.

I'm not changing the column list, the SQL, or the null-to-empty-string handling in the binds. Callers of `batchInsert` see the same return values. The only difference on failure is that the previous data survives.

Tests should cover three things. First, a batch where one row fails to insert, for example a duplicate ID if `ID` is a unique key, which still needs checking. It should leave the earlier rows intact. Second, a later plain insert or query on the same database should succeed, which shows no transaction was left open. Third, a successful batch should replace the old rows completely, and saving 5.6 and reading it back through this reader should give exactly 5.6. An empty list should leave the table empty and the method should return true.